The publish screen for a project description can crash. If the user taps publish and then leaves the page before the save or image-upload request returns, the response callback still calls into the page. That page is already gone, so a null view is dereferenced. The loading dialog is also shown before the code checks whether the view and its map exist. Publishing and uploading should never crash after the user leaves, and they should never leave a stray dialog behind.

Right now the publish method in CKDescriptionProjectPresenter calls getView().showLoadingDialog("正在发布...") before it checks that getView() is non-null and that the activity's getMap() is non-null. That order is backwards. The dialog call can throw on a null view. And if the map is missing, the method returns early with the dialog already showing and nothing to close it. The callbacks for PostRequestUtil.saveProject and PostRequestUtil.uploadImage have their own problem: in both onSuccess and onError they call getView() with no check, for dismissLoadingDialog. A response that arrives after the page is destroyed will hit a null view.

My fix is to move the showLoadingDialog call so it runs after the existing null guard. Then each of the four callbacks should return at once if getView() is null. I could wrap each separate getView() use in its own check, but returning at the top is simpler. Once the page is gone there is nothing useful left for the callback to do, and the dialog belongs to that page anyway. One thing I give up: the "发布失败" toast and the failure toast that includes the error text no longer appear once the page has closed. I think that is acceptable. I'll also make the comment about dismissing after every onSuccess outcome say that it applies only while the page is open.

ZXDescriptionProjectPresenter has the same structure, and RelationProjectPresenter and FundraisingInfoPresenter have similar unchecked onError paths, so they get the same guards. A test should finish a request with a null view and confirm there is no exception. It should also call publish with a null map and confirm no dialog is shown.